PeerId still hex-encodes with the old function-call style of the hex helper, while the shared helper is probably meant to be used as a ByteArray extension now. Bring PeerId in line so the project builds and encodes one way, with peer ids unchanged.

Right now `fromPublicKey` takes the SHA-256 of the key, keeps the first `BYTES` bytes, and turns them into a string with `toHex(...)`. `fromBytes` first requires exactly `BYTES` bytes, refusing short or long input rather than padding or truncating, and then encodes them the same way. The only thing I need to change is the call form: `sha256(key).copyOf(BYTES).toHex()` and `bytes.toHex()`. The hashing, the truncation and the length check stay as they are. I'm not adding a local wrapper that keeps the old free-function name, because that would leave two ways to hex-encode.

The real risk is any change to the output. If the receiver form differs in letter case or padding from the old one, every stored or remote peer id breaks, and probably parsing as well. So I need to check that the extension produces the same lowercase, zero-padded text that the parser accepts. Other callers of the old `toHex` also need a look. A test should fix `fromPublicKey` to a known hex string for a fixed key. It should also check that `fromBytes` round-trips through parse and still throws on the wrong length.